The campaign coupon list adapter has drifted from the coupon item layout and its generated binding. It refers to label, arrow, container and coupon-variable names that the binding does not expose, and it constructs a date helper through an unclear, hard-coded class instead of the project's own date formatting class. The adapter should bind against the layout as it is now. Tapping the coupon's campaign area, not a separate copy button, should copy the coupon code. Start and end dates, the "all products" case and right-to-left label handling should keep working as before.

The adapter's bind method reads the current coupon from the binding, fills in the description, the start and end dates and the products row, and wires the click listeners. Every one of these steps goes through fields on the item binding. The names it uses (tvStartDateLabel, tvEndDateLabel, the coupon variable with setCoupon, btnCopy, tvProducts, showProducts, productsContainer) no longer line up with the binding generated for the campaign coupon layout. That binding now exposes tvStartDateTitle, tvEndDateTitle, a campaignCoupon variable backed by mCampaignCoupon, llCampaignArea, tvCampaigns, icCampaignArrow and llViewProducts. CouponCopyClickListener is being moved to binding.mCampaignCoupon in its kind-0 branch, so the adapter and the listener need to agree on that name too.

The fix is to follow the layout's IDs and variable name rather than add aliases or keep two sets of names. Renaming IDs back in the XML would break the other places that are already moving to the new names, such as the listener and the QuaroVio adapter, which now uses CampaignCouponItemBinding with tvStatus, tvDescription, llDescription and rlStatus. So I switch setCoupon to setCampaignCoupon and read the entity back from mCampaignCoupon. The order matters: the entity has to be set before it is read, and the comment says so. If it is null, the rest of the binding is still skipped.

The date helper is currently created with new j_2(25) from an unclearly named class in a support-library package. Its result is thrown away before the SimpleDateFormat work. I replace that with a plain new DisplayDateFormatter() from the project's base package, which is the class the formatting belongs to. I keep the call in place rather than delete it, because I don't want to change what happens around formatting in this pass. The "dd.MM.yyyy HH:mm" pattern and the Calendar path stay the same, and so does the separator being appended to the title views outside the try.

The copy listener moves from btnCopy to llCampaignArea, still built as CouponCopyClickListener(this, position, holder, 0). That means the whole campaign area becomes the tap target for copying the code. The listener reads the coupon when the click happens, so rebound holders still copy whatever they currently show. For the all-products branch (product group, category and gender ids all null, and tag page null or empty), the localized allProducts string goes into tvCampaigns and icCampaignArrow is hidden with visibility 8. Otherwise llViewProducts gets the existing snackbar a_2 listener. In a right-to-left layout (direction 1), text direction 1 is applied to the two title views and tvDescription, as before.

Edge cases I keep: a null bound coupon skips everything after setting it; checkNotNull still guards the second read; a null start or end date adds neither the separator nor a date; a formatting failure still leaves the separator in place. The CampaignCouponBindingBase cast on holder.binding for tvStartDate and tvEndDate stays. Beyond this file, I still need to check that the layout XML really declares these IDs and the campaignCoupon variable, and that no other caller uses the old names.

A test should bind a coupon with a null position entry and with a full entity. It should check that the start and end date views show separator-prefixed titles and formatted dates. It should check that a click on llCampaignArea copies the code, and that an all-products coupon shows the allProducts text in tvCampaigns with icCampaignArrow gone. A coupon that has a category should get a clickable llViewProducts. The RTL case should set text direction on the title and description views.